The message classes in app.messages, such as Dimensions2, are built on a set of classes in the h7 package with short, unclear names like t_2, i_2, w_2 and methods like a(), e(), g() and k(). It is hard to read the code, check it, or connect it to the protobuf library it already imports. These classes should be expressed directly against the standard protobuf-lite API, using its normal class and method names. The encoded bytes, sizes, merge rules and parsing must stay exactly as they are today.

Today Dimensions2 extends h7.t_2 and holds its parser as a volatile h7.w_2. Its size method a() caches the result in c_2, with -1 meaning not yet computed. It adds h7.i_2.d(1, mode) when mode is nonzero and h7.i_2.k(2, count) when count is nonzero. e() writes the same two fields with r and x. g() switches on the ordinal of an h7.r_2 value. Case 0 returns the default instance. Case 1 merges with h7.s_2.f, where zero counts as unset. Case 2 reads tags from an h7.h_2 until tag 0. Tag 8 goes to mode_, tag 16 goes to count_, and unknown tags go through p(tag). The static block builds the default instance and calls k(). parser() goes through i().

The problem is the names, not the behavior. The file already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, and the comments describe memoized sizes, visitors and default-instance parsers. The h7 names only make a reader guess which library call each one is. I want the class to extend GeneratedMessageLite, use Parser, CodedInputStream, ExtensionRegistryLite, MethodToInvoke and Visitor, and override getSerializedSize, writeTo and dynamicMethod.

I could keep the h7 layer and just add javadoc, or add thin adapters with readable names. Both leave two vocabularies for the same thing. Going straight to the library types is the smaller and clearer result. It is also what the sibling messages are getting: ConfigMessage, Envelope and ScreenConfig move the same way, and ScreenConfig's payload_ becomes a ByteString that starts as ByteString.EMPTY. Whether anything else still uses the h7 classes needs a look before they can go.

The main risk is getting a mapping wrong, so each call has to keep its exact wire meaning. Mode is sized and written as int32 (computeInt32Size, writeInt32), while count is sized and written as uint32 (computeUInt32Size, writeUInt32). The comment says the size and write calls must stay paired per field, and that still holds. For a negative mode, the int32 size covers the sign-extended varint, so swapping in the uint32 variant there would change both the size and the bytes. On the read side, both tags go through readInt32. The varint bits land in the int field the same way for count, so I keep that as it is rather than changing parse behavior here. The merge keeps visitInt with the nonzero checks, so a zero never overwrites a nonzero value. The parser stays double-checked under the class lock and becomes a DefaultInstanceBasedParser. The static block calls makeImmutable, and parser() calls getParserForType. The comments still mention c_2, a() and e(); I will leave them for now, and they can be updated to the new names later.

Beyond the other message classes, callers that used a(), e(), or a parser typed as h7.w_2 will need to use the standard names. Any code that reads c_2 directly will need to read memoizedSerializedSize. This probably matters only inside these generated-style classes, but it is worth a search.

A test should pin down the bytes. Serialize Dimensions2 with several values, including zero, a negative mode and a large count. The output must match the expected encoding, and getSerializedSize must equal the number of bytes written. Zero fields must produce no bytes. A round trip through parser() must restore both fields, and an input with an unknown field must still parse. Merging an instance with zero fields into one with nonzero fields must leave the nonzero values in place. parser() should return the same instance on repeated calls.